Picking a picture for the village image grid through the add flow (request code 100005) overwrites whatever image sits at the last changed position instead of adding a new one. Each picked picture should appear as a new item at the top, and the grid should update immediately.

Right now setPicture passes mChangePosition to savePicture for request code 100005. So a newly picked picture replaces an existing entry through getAdapter().getData().set(position, villageImage), and nothing new is appended. That position is probably left over from an earlier edit. The old comment says this replacement is intentional, but for an add flow it is wrong. savePicture already has a branch that inserts rather than sets. Passing -1 should take that branch and put the item at the top. I still need to confirm the exact check savePicture uses for -1, and where it inserts. I can't reuse mChangePosition with a reset, because that would still mix edit state into add.

After either branch, the adapter is never told about the change before the upload starts. The grid probably stays stale until some later refresh. I'll call notifyDataSetChanged right after the insert or set, and before the URL check, so pictures that already have a URL and skip upload also show up. A test should pick two pictures in a row and check that both appear at the top, that no existing item is replaced, and that the grid refreshes before the upload finishes.